The challenge-page actions, and the other UI action classes alongside them, hold their form and screen state in a local MutableValueHolder type rather than Compose's MutableState. They should accept and store Compose MutableState directly so composables can hand their state straight in.

Today ChallengeActions stores its state in a MutableValueHolder field. Both constructors take one, differing only in argument order, and invoke() picks an action by the kind byte. The same holder type appears across FundReportTask, ActionTask, ClickAction, ByIndexAction and DividendModeChangeAction. Those classes either take holders as fields or constructor arguments, or cast Object slots to the holder type inside invoke(). If the callers pass Compose state objects, the field types disagree, and the casts in those switch branches would fail at runtime. So the field and both constructor parameter types here become androidx.compose.runtime.MutableState. The import is needed, and the constructor argument order and kind handling stay as they are.

I am changing the type in place rather than wrapping MutableState inside the holder. An adapter would add an allocation and a second source of truth for every piece of UI state. Any getValue/setValue calls in invoke() probably map directly onto MutableState, though the methods used should still be checked. All construction sites and every cast on the generic Object slots must move together, so remaining MutableValueHolder references need a project-wide search. A test should build ChallengeActions with each constructor order and a real mutableStateOf, run each kind, and assert that the state update is visible.